Several activities, this one included, call support-library APIs through short, unclear method names such as `g().a(...)` and `viewPager.a(...)`. This makes the code hard to read and maintain. These calls should use the readable public API names, and behavior should stay exactly the same.

In this activity the toolbar setup clears the action bar title with `g().a((CharSequence) null)`. The three page-navigation helpers, `showAddPage`, `showConnectPage` and `showSetupPage`, move the pager with `viewPager.a(index, true)` for indexes 0, 1 and 2. Nobody reading these calls can tell what they do. I will replace them with `setTitle((CharSequence) null)` and `setCurrentItem(index, true)`. Those are the public methods these calls stand for, and the arguments stay identical. The `(CharSequence)` cast stays because `setTitle` is probably overloaded with an int resource id.

This activity still extends `e_2` and calls `a(toolbar)` and `g()`. Unlike the `AppCompatActivity` subclasses being renamed alongside it, I am leaving those calls as they are for now. They need a separate look to confirm that `e_2` exposes `setSupportActionBar` and `getSupportActionBar`. A quick check should confirm that each helper still lands on the right page with smooth scrolling, and that the toolbar shows no title.